The RecordListPresenter and its sibling presenters refer to an unclear disposable type `b_2`, call `disposables.a(...)`, and bind to `View2` contract views. Readers cannot tell what these are. Each presenter should use RxJava's standard disposable type and method names and its contract's plain `View`.

Right now RecordListPresenter extends BasePresenter<NoticeContract.View2>. Its ResultCallback for fetchConfigCategories receives a `b_2` imported from `io.reactivex.a` and passes it to `disposables.a(...)`. Neither name says what it does. The intent is plainly to track the subscription so it can be disposed later. I want RxJava's `io.reactivex.disposables.Disposable` and `disposables.add(disposable)`, so `disposables` is probably a CompositeDisposable in BasePresenter and that base class needs a check. I would rather fix the names than wrap them in local aliases, because an alias layer keeps the unclear types alive.

The same pattern repeats in PersonInfoPresenter, CountPresenter, DetailPresenter, ProjectListPresenter, ItemListPresenter, RefreshPresenter and ListPresenter, so all of them change together. Each contract's `View2` becomes `View`, and the Javadoc mentions follow. The contract interfaces and the activities that implement them still need a look so that `View` exists and is used everywhere. A compile is the main check. A test should confirm that a subscription given to onSubscribe is disposed when the presenter detaches.